Every fluid hub node currently writes its own copy of the code that reports the stored fluid's name and amount. All three implementations are identical, so any fix has to be repeated in each. The hub interface should supply that reporting once so the node classes stop duplicating it.

Today IHubCacheNode declares getStoredFluidName and getStoredFluidAmount as abstract. MTEHubCacheNode, MTESingularityInputCompartment and MTESingularityOutputCompartment each implement them the same way. The name is an empty string when mFluid is null or its amount is not positive, and otherwise comes from FluidRegistry.getFluidName. The amount just forwards getFluidAmount. All three classes already inherit getFluid and getFluidAmount from their GT tank or hatch superclasses, so I can declare those two in the interface. The superclasses then satisfy them, and both stored-fluid methods can become defaults built on them. That beats a shared abstract base class, because the nodes extend different GT classes (MTEBasicTank, MTEHatchInput, MTEHatchOutput).

I need to check that getFluid returns the tank's mFluid in each superclass, and that the public int signatures match the ones I declare, so the classes still compile without overrides. After that I remove the overrides and the now-unused FluidRegistry imports from the three nodes. A test should pin down two cases: an empty or zero-amount tank reports "" and 0, and a filled tank reports its registry name and its amount.